The shared money-transfer fragment, the base for the cash-out, top-up, send-money and Masterpass screens, no longer builds against the rest of the project. Several things it depends on have changed. The step set now includes contact-picker steps. The contact list and on-the-fly validations in the view state can now be absent. The amount, description and API-state helpers have renamed parameters. The analytics event call takes a different set of arguments. The fragment needs to compile and behave as before on every screen, including when those optional view-state values are missing. PIN-confirmation analytics events must keep being logged.

Right now `render` switches over `viewState.step` and has branches only for the steps that existed before. The step type now also has `CONTACT_PICKER` and `SELECT_RECIPIENT`, so the `when` is no longer exhaustive. The contact picker belongs to the screens that actually show it, probably `SendMoneyFragment`. The base fragment therefore needs explicit no-op branches for those two steps, plus a short comment saying where they are handled. I don't want an `else` branch here. It would silently swallow any step added later, and I'd rather the compiler flag it.

The view state's `contactList` and `onTheFlyValidations` are now nullable. For contacts, I pass `contactList.orEmpty()` into `ContactInput.setContacts`. One thing to check is whether `setContacts` with an empty list flips `contactsSet`. If it does, a list that arrives in a later state would be skipped by the `if (!contactsSet)` guard. I need to look at `ContactInput` before relying on this. For validations, every read becomes `onTheFlyValidations?.field ?: viewState.form?.field`. That keeps the existing rule that an on-the-fly value wins over the submitted form. When there are no validations it simply falls back to the form.

The country and network checks still do `viewState.form!!`. That is only reached when `country` or `networkType` is non-null. With validations absent, a non-null value can now only come from the form itself, so the assertion holds more clearly than before.

Several helper calls need argument renames only. `renderValidatedAmount` now takes `validationField` instead of `field`. `CaptionedSubmission.render` takes `field` and `errorMessages` and no longer has `indentErrors`. I should confirm that its default still leaves description errors unindented, because the old call passed `false` explicitly. `handleApiState` now names the loading view `loadingView` and the error channel `apiErrorReactionsObserver`. Both `renderApiState` and `renderApiStateP2P` need that update. The P2P variant still does not pass `onEnterPin`.

The larger edit is the analytics. `gaConfig.logEventTrigger` is called for the Cash Out, Top Up, Send Money and Masterpass PIN confirmations. Each appears in three separate code paths, making twelve near-identical calls. The new signature takes `installerid`, `date`, `_mcontext`, `userID`, `screen`, `action` and `category`. There is no separate label, and the old calls always passed the action text as the label anyway. `installerid` comes from `preferences.retrieveIMEI()`. `date` is the existing `clickTime`, `_mcontext` is `requireContext()`, and `userID` is `preferences.retrieveMsisdn()`. Folding the twelve calls into one helper is tempting, but it would change the shape of three code paths while I'm only adapting to an API. I'll keep each call in place, with the same action and category strings as today. Some old calls had trailing commas; those go, which is harmless.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. A render with null `onTheFlyValidations` should show the form's amount, receiver number and description. A render with a null contact list should not crash. Both new steps should render without navigating or touching views. A PIN confirmation on each of the four flows should log an event with the expected `action` and `category`, plus the IMEI and MSISDN from preferences.